Opening the UPTSM connection crashes or fails when the TSM service intent cannot be resolved to a single service, for example when the service is not installed or more than one app provides it. Both bind paths should simply skip binding in that case rather than passing a null intent to the system. Closing should also still run its teardown when a context exists, even if no service connection was ever set up.

`resolveServiceIntent` makes the TSM intent explicit. It returns null unless exactly one service matches, and its doc comment says outright that callers pass that null straight to `bindService`. Both bind paths do exactly that, in the branch inside the `if` and in the `else`. Calling `bindService` with a null intent probably throws, so on a device with no TSM service, or with several, opening the plugin falls over instead of just not connecting. I wrap each call in a null check. `cleanup()` keeps running afterwards either way, so the flow after a bind attempt does not change. I also reword the doc comment so it says callers skip binding. Handling null inside `resolveServiceIntent` is not an option, because it has no good intent to return. Guarding at the two call sites is the smallest fix.

In `closeUPTSM` the whole try block sits behind `uptsmService != null`. When binding was skipped or never finished, `uptsmService` stays null and teardown is skipped entirely. I widen the outer condition to `uptsmService != null || context != null` and move the null check inward. The log line and `uptsmService.b()` now run only when the service exists, and the `RemoteException` handling stays the same. Whatever follows `b()` in that block probably does the unbinding or state reset, and I still need to check that it works with a null service.

Tests should cover three cases. When no service resolves, opening does not throw and `bindService` is never called. When exactly one resolves, binding still happens. And `closeUPTSM` with a null `uptsmService` but a non-null context runs without a `NullPointerException` and still does its teardown.